The category adapter no longer matches the binding and view-holder code around it. CategoryViewHolder builds its item view from the binding's rootView, but the adapter still refers to a field called root. The adapter's null guards also use a different helper from the rest of the UI code. The adapter should build again and behave as before: a tapped category card reports its own category, and a null parent or holder still fails loudly.

The adapter sets a fresh CategoryClickListener on `holder2.binding.root` each time it binds, so a recycled card reports the category at its new position. CategoryViewHolder and ChannelViewHolder now pass `binding2.rootView` to their super constructor, and ChannelAdapter sets its click listener on `binding.rootView`. That means the card binding probably exposes its root view under that name, and the adapter's click wiring has to use it. I keep the per-bind listener rather than moving it into the holder, because the comment there gives the reason for it: a recycled card must report its new item.

The guards on `parent` and `holder` call `Intrinsics.throwParameterIsNullException` directly. The view holders, ChannelFragmentBinder and DLNAService use `Intrinsics.checkParameterIsNotNull(value, name)`, so I switch to that. These branches only run when the value is already null, so the check should still throw with the same parameter name. The trailing `throw null` stays as an unreachable guard.

A test should check three things. A click on a bound card passes its category to `onItemClick`. After rebinding, the click reports the new item. Null arguments still throw with "parent" or "holder".